Deleting a project's repos can wipe out a clone that another project still uses. The safety check only matches identical path strings, so a trailing slash or a relative path slips past it. A clone should count as in use when any other project points at the same directory, however that path is written.

Right now try-delete-repos-for-project gathers the repo paths of every other project into usedElsewhere, using the raw values from project-to-resolved-for-analysis. It then walks this project's repo infos. For each one that has a URL and whose path is not in that set, it calls delete-recursively! and records the deletion. The membership check compares strings exactly. So if one project names a clone "…/spelled-origin/" and another names it "…/spelled-origin", they don't match and the shared clone gets deleted. I'll turn both sides into a canonical form with Paths.get(...).toAbsolutePath().normalize() before putting them in the set and before looking them up. That collapses trailing slashes and "." or ".." parts without touching the filesystem. I'm not using toRealPath, because it throws on paths that don't exist and would change how symlinks are treated.

The actual deletion and the returned vector should still use the original path value. Only the comparison changes. This assumes the path values are strings, which the casts rely on. A test should clone a repo for project A under a local-path-for-remotes folder, then register project B on that clone with a trailing slash. Calling try-delete-repos-for! on A should return an empty vector and leave the clone's .git directory in place.